The key-refresh action in ContextActionTask uses terse local names (`f`, `sz`). These make the short routine that reloads the search keyboard grid harder to read than it needs to be. It should read clearly while behaving exactly as it does now.

Today `run()` casts `target` to `SearchFragment` and takes the selected keyboard index. It clears `keyAdapter` and refills it from `keyLists[index]`, then sets `keyBridgeAdapter` on `keyGrid`. Last, it computes `lastKeyRow` as the start index of the final row of ten keys: size minus the remainder, or minus 10 when the size is an exact multiple of ten. The only problem is readability. The names `f` and `sz` force a reader to track what they stand for.

I am renaming them to `fragment` and `size` and changing nothing else. The cast, the order of calls and the arithmetic all stay the same, including the modulo-10 branch. One edge case carries over unchanged: an empty list gives -10. Since no logic moves, existing behaviour tests should pass unchanged. A useful check would pin `lastKeyRow` for sizes like 10, 15 and 20.